The Bulgarian fiscal printer driver is only exercised with ASCII text, so nothing checks that Cyrillic reaches the device correctly. Bulgarian receipts need Cyrillic item names and comment lines, and the printer expects text in code page 1251. If that text is encoded any other way, or the checksum is computed over the wrong byte values, the printer prints garbage or rejects the frame. Commands that carry text, such as receipt comments and custom commands, should send Cyrillic as windows-1251 bytes, with the length and checksum in the frame computed from those bytes.

Today the receipt test prints a comment with cmd54v0b0("Thank you") and checks the text the fake device receives. The framing test sends customCommand(0x2D, "AB") and compares the exact bytes: SOH, LEN, SEQ, CMD, data, the 0x05 separator, four BCC nibbles offset by 0x30, and ETX. Every payload is plain ASCII, so the charset used for command data and the handling of bytes above 0x7F are untested. I need to check how FPBase turns the data string into bytes. It is probably the platform default or another charset that does not match the printer's code page 1251.

I'll move both tests to Cyrillic. The receipt test uses "Спасибо" as the comment and expects to read it back unchanged. That only passes if the device side decodes 1251 too, so I need to confirm what received() does. The framing test sends "АБ", which in 1251 is 0xC0 and 0xC1. The data length is unchanged, so LEN stays 0x26. The BCC becomes 0x26+0x20+0x2D+0xC0+0xC1+0x05 = 0x1F9, which goes out as the nibbles 0x30, 0x31, 0x3F, 0x39.

This is the edge case I care about most. Java bytes are signed, so if the checksum adds raw byte values, 0xC0 counts as -64 and the BCC is wrong. High bytes must be masked before summing. An ASCII payload would never show that mistake, so the frame test must use a byte above 0x7F. The resend path needs the same care: after a NAK the frame is written a second time and must be identical. While in FPBase, I'll also drop the SEP and SYN constants if nothing uses them.